The wild cucumber block's code, like several other block classes in the project, is cluttered with redundant casts. Chained state updates are wrapped in repeated casts to BlockState, a neighbour lookup casts to Direction, and varargs calls receive hand-built arrays such as new Property[] { ... } and new Direction[] { ... }. This makes the code hard to read and produces compiler noise. I want these blocks rewritten in plain, idiomatic form that compiles cleanly. In-game behaviour must stay exactly the same: default states, placement, facing, and which properties each block registers.

Right now WildCucumberBlock builds its FACING property by passing an explicit Direction array to DirectionProperty.m_61549_. The constructor sets the default state to the lower half facing south, but the chain is wrapped in three nested (BlockState) casts. The placement-state method, m_6402_ (which adds the upper half with the same facing), and the method that writes both halves with a given direction all cast the result of m_61124_ to BlockState. The log-finding stream casts entry.f_61713_() to Direction. m_7926_ registers the half and facing properties through two single-element Property arrays.

None of this is needed. m_61124_ on a state already returns the state type, so every BlockState cast is a no-op. FACING is a property over Direction, so the stream from m_61702_ yields Property.Value<Direction>, and its f_61713_() is already typed as Direction. Both m_61549_ and the builder's m_61104_ take varargs, so the elements can be passed directly. The casts add nothing and bury the meaning of long chained expressions. I am leaving the short, unclear method and field names alone. This task strips noise and renames nothing except OlivesBlock's flags parameter, which becomes isClient.

I considered suppressing the warnings instead, but that keeps the clutter. Rewriting the expressions is the better fix because it cannot change semantics. One thing to check is the FACING declaration: if m_61549_ has other overloads, such as ones taking a collection or a predicate, the bare Direction arguments must still resolve to the varargs form. Since the arguments are plain Direction values, I expect they will. The single-argument m_61104_ calls need the same check, since one Property argument should still bind to the varargs parameter. In this file the Property import probably has to stay, because the stream's declared type still refers to Property.Value. The other block classes lose their only use of Property and can drop the import.

The same cleanup applies to OlivesBlock, CornTopBlock, UndeterminedMysticFruitBlock and DoubleCropBottom. That means Integer unboxing casts, an Integer.valueOf(0), ItemLike, Player and Level casts, and the Property arrays. While in UndeterminedMysticFruitBlock I should also look at its tick method. There the else branch's braces are tangled, the onCropsGrowPost call sits outside the block it belongs to, and the class ends with a stray closing brace. Its bonemeal cap is also a literal 5 rather than maxAge.

For testing, the wild cucumber's default state should still be the lower half facing south. Placing it should still add an upper half with the same facing. Its state definition should still contain exactly the half and facing properties. The log search should still pick a horizontal neighbour tagged as a log. All affected classes should compile without redundant-cast warnings.